ShowToastEffect relies on an internal helper class from the Google measurement library to check its coroutine result, and it implements Function2 as a raw type. It should use the standard Kotlin runtime for that check and give Function2 explicit type parameters. That keeps it from depending on an unrelated library's internals and makes it match the other toast effect in the package.

Today invokeSuspend starts by passing its result object to l3_2.i0, a helper imported from com.google.android.gms.internal.measurement. From the call site, this is probably the step that rethrows a failed Result before the body runs. After that, the method shows one long toast from the context and string resource and returns Unit. The class also implements the raw Function2 type. Depending on an internal, unclearly named class from an analytics package is fragile, because nothing promises it will stay the same. The runtime the coroutine already uses provides kotlin.ResultKt.throwOnFailure for exactly this purpose.

I'll swap the import and the call for ResultKt.throwOnFailure(obj) and declare Function2<Object, Object, Object>. The toast call and the comments stay as they are. ShowErrorToastEffect has the same body, so it gets the same edit, and MasqueradeScreen is moving to real Compose and navigation types alongside this. A test should check that a failure result passed to invokeSuspend throws, and that a normal run shows one toast and returns Unit.